The pay-again handling in the payment history list looks for the row's pay-again button under the name tvBuy, but the payment row binding only exposes that button as btnPayAgain. The handler therefore cannot reach the button. Payment rows need to offer the pay-again button under the name the handler uses, so pay-again works for each row.

PaymentRowBinding today holds the row's pay-again control in one field, btnPayAgain, a Button filled in by the constructor. The handler that checks pay-again state refers to the same control as tvBuy, and the binding has no field by that name, so the two disagree. I could rename every use in the handler to btnPayAgain, but that touches code I would rather keep as it is. I could add a new button to the row, but there is only one pay-again button, and a second one would drift out of sync. The smaller step is a public final Button tvBuy in the binding that the constructor sets to the same btnPayAgain instance. Both names then point at one view.

The constructor signature stays the same, so existing callers such as the binding's inflate or bind helpers need no changes. I still need to check that the handler only expects a Button and not a TextView, as the tv prefix might suggest. A test should confirm that, on a bound row, tvBuy and btnPayAgain are the same object. It should also confirm that a click on the button reaches the pay-again handler.